The staggered feed presenter and its neighbouring view manager, adapter and view holder no longer build against the interfaces and library types they use. Members are marked as overrides that the contract does not declare, live requests use a parameter name that does not exist, and the card result is read through a method that the Either type in use does not offer. The feed should compile again and keep its behaviour: refresh and load-more send the category's name source, and the card block appears only when cards arrived and lives exist.

Right now the presenter marks updateCategories and getCurrentCategory with override, and it builds GetLiveParams with a nameSource argument in both the refresh path and the load-more path. It also reads the card use-case result with cardResult.orNull(). None of this lines up with what the code depends on. The presenter contract probably does not declare those two functions. GetLiveParams takes name_source. Our Either is the project's own com.bralefen.kotlin.Either, and it seems to have no orNull. I keep both functions as plain public members, since setCategories on the presenter and other callers still use them. I pass name_source and pull the cards out with a safe cast to Either.Right, reading its b field. A Left, meaning the card load failed, then gives null cards. I could add an orNull extension instead, but a local cast fixes this without adding API to the shared Either.

The neighbouring classes need the same treatment. The view manager contract expects getter functions such as getRecyclerView, getCurrentIndex and getVisibleRange, not properties. It also expects a refresh method and setCategories in place of initViews. getCurrentIndex currently returns R.layout.f, which is plainly wrong; it should return the tab layout's selected index and fall back to 0. The adapter's base class names its hooks appendFooterData and prependHeaderData and exposes context rather than mContext. Row2With1ViewHolder needs getEmptyList as a function.

The card condition itself stays as it is: cards must be non-null and non-empty, and the list of lives must be non-empty. A test should check three cases. A Right carrying cards puts the card block at index 0 when lives exist. A Left adds no block. Cards with an empty live list show nothing. getCurrentCategory still throws when selectedIndex is -1, and I leave that as it is.